The legal prompt and lens group APIs still expose opaque nested type names such as LegalProcessor.Input.b_2 and a_2, and LensesComponent.d_2. Callers can't tell a prompt from a result, or an accepted outcome from a dismissed one, without reading the implementation. The public types and members should carry meaningful names so that code using them reads clearly and stays maintainable.

LegalPromptMapper holds a listener of type LegalProcessor.Input.b_2 and takes it in its constructor. It casts the optional's payload to LegalProcessor.Input.a_2 through getOrNull(). Nothing in those names says that one is the user's result and the other is the prompt to display. The mapper's logic is fine: a null prompt leads straight to the result path, and a present prompt defers building the input through ConfiguredInputSupplier. The problem is only legibility. I'm renaming these to Input.Result and Input.Prompt and switching the accessor to orNull(). I'm doing it across the project rather than adding aliases, so only one vocabulary survives.

Because these are shared types, everything that touches them has to move together. LegalResultMapper's branches become Result.Missing, Accepted and Dismissed. OptionalResponseMapper and OptionalControllerConsumer move to orNull(). DefaultLensGroups and ErrorLogConsumer pick up the renamed LensGroups types. Any remaining reference to the old names will fail to compile, which makes stragglers easy to find. Behaviour should not change, so tests only need to confirm that a missing prompt still takes the no-prompt path, a present prompt is still deferred, and each result still maps to the same output.